Several audio cache paths misbehave. A cancel that reaches the cache loader while it reads a file, followed by Android destroying the loader, can crash the worker instead of ending the load as cancelled. A queued cancel with no extras can also crash it. A cache entry changed while a save is running is treated as saved and never written. Answering a download from the cache leaves a foreground notification and counter behind. A failed download's message should come under the error message extra. Each case needs a test.

The loader keeps its cancel signal in a field, cancelSignal. onHandleIntent creates a fresh CancelFlag there, passes it to AudioCacheMap.load and then asks it isCancelled. The CANCEL path on the main thread reaches the flag through that field, and onDestroy clears it. If a cancel arrives and the service is destroyed while load is still reading, the worker's later cancelSignal.isCancelled() reads a cleared field. I will have the worker hold its own local reference, give it to load, and check that same reference. I will also make the field volatile, because it is written on the worker thread and read on the main thread.

The CANCEL intent also reaches onHandleIntent, with no file name. That branch copies request extras with returnIntent.putExtras(intent.getExtras()). A bare CANCEL intent has no extras bundle, and I expect putExtras of a null bundle to throw. Copying from the intent itself should cope with an intent that has no extras.

The save problem is timing. On a matching SAVED result, lastSaveTime becomes System.currentTimeMillis(). A change made while the saver runs is then older than lastSaveTime and looks saved when it is not. The code already records savingFileName when it starts the saver. Next to it I will record the start time and move lastSaveTime to that on SAVED. A change made during the save stays newer and gets saved later. Setting the time when the saver starts would be wrong too, because a save that never answers would still count as done.

For DOWNLOAD, the method builds a notification, increments activeDownloadCount and calls startForeground before it checks whether the URI is already in the cache. The ALREADY_IN_CACHE answer returns without any FileDownloader result, and that result is what ends the count and the notification. I will move the counter and startForeground inside the online branch, just before the download goes to FileDownloader. The isPendingDownload early return stays ahead of all of this. The expectation that an HTML page's error text arrives under ERROR_MESSAGE instead of FILE needs a look at the code that sends ERROR.

The tests need "CANCELLED" added to the broadcast filter. For the cancel race, a loader subclass overrides openFileInput to call onStartCommand with a CANCEL intent and then onDestroy before reading. The test then expects CANCELLED with FILENAME "load.dat" and no LOADED. The same test runs a bare CANCEL intent through onHandleIntent and only requires that it does not throw. The save test starts a save and runs the saver. It sleeps briefly so the timestamps differ, then marks a second item READY. After SAVED it destroys the service and reloads "s.dat" from disk, asserting the second entry is there.

I will also extend the load test. When a file other than the current cache is requested, loaded, and requested again, a loader should start again. Whether the service side needs a change for this probably needs checking too. The cached-download test will assert that no foreground notification was shown. The error test will read the message from ERROR_MESSAGE.